After a user changes their registered phone number, the app still counts them as signed in locally, even though the change ends the server session. It should sign them out locally, as after a password change, so the next screen is a real fresh login.

When the phone-change request succeeds, ModifyRegisterPhoneActivity refreshes the user info and updates the stored local user, but it never ends the local sign-in. The test in AccountJobsTest confirms the change and waits for a new activity to start, then logs in again on LoginActivity. Meanwhile UserDao probably still holds a current user whose session is no longer valid on the server. The password-change flow already ends the local state through updateUserState(1), so I call that same method after updateLocalUser(). That keeps both session-ending flows consistent instead of adding a second way to clear the user. I still need to check that updateUserState(1) runs cleanly after updateLocalUser() and does not undo the refreshed data in a way that matters.

In the test, I assert that UserDao.getCurrentUser(phone) returns null once the next activity has started and before the new login. That pins down the sign-out and shows the login that follows truly starts from a clean state.